The add-to-playlist screen still reaches its services through the old screen-host object: the API client, offline storage, auth holder, saved-music repository and saved-music manager. Related screens (playlist editing, playlist list, cached tracks) are moving to the fragment's own component and its data component, so this screen is now out of step. It should get every dependency from that same component graph, with unchanged behaviour. Adding to existing playlists, creating new ones, the offline access check, the null-user short circuit and the saved-track marking must all work as before, so the old host wiring can go.

Today `AddToPlaylistFragment` resolves everything through `getScreenHost()`. Remote requests go through `getScreenHost().component.apiClient`. Offline sources first call `component.offlineStorage.checkAccess()`. The user id comes from `component.authHolder.getUserId()`. Saved playlists are handled by `getScreenHost().savedMusicManager`. The playlist combine reads `savedMusicRepository.favoritesState` and `offlineStorage.offlineState`. `PlaylistsFetch` is built from the screen host. The sibling fragments being reworked alongside this one already read `getComponent().dataComponent.cacheStore`, `prefsStore`, `playerController` and `getComponent().playlistManager`, so this file is the holdout and has to follow.

The mapping is mechanical, and I want to keep it one-to-one. The API client becomes `dataComponent.cacheStore`, still typed as `VkMusicApiClient`, so `request`, `withResult`, `localStorage::putPlaylist` and the `copyAlbum`/`copyOnlinePlaylist`/`copyPromoPlaylist` helpers stay as they are. Offline storage becomes `dataComponent.playerController`, which has to provide both `checkAccess()` and `offlineState`. `authHolder.getUserId()` becomes `prefsStore.observeUserId()`, still followed by `auA()`. The saved-music manager becomes `getComponent().playlistManager`, and its `repository.observeAllPlaylistNames()` and `observeSavedState()` are used as before. `savedMusicRepository` keeps its name but now sits under `dataComponent`. `PlaylistsFetch` now receives `getComponent()`, so its constructor probably needs to accept the component type; I still need to check that. The saved-track marking subscription moves from `addSubscription` to `execute`. I'm assuming `execute` is the `StatefulFragment2` equivalent that ties the subscription to the fragment lifecycle the same way, and I should confirm that.

I considered caching the component pieces in fields, or adding a small accessor for the client, instead of repeating `getComponent().dataComponent.cacheStore` inline. But the existing branches already take a local (`store`, `client`, `apiClient2`, and so on) and pass that same instance into both the request constructor and `withResult`. Keeping the per-branch locals and only swapping their source keeps the change reviewable and matches how the other migrated fragments read. The offline branch when adding calls the accessor inline several times. Since the accessor should return the same object each time, that is harmless, and I'll leave them inline.

Ordering and control flow must not move. In the OFFLINE_PLAYLIST branches the access check stays first in the chain, via `.f(...)` when adding and `.g(...)` when creating, so the fetch or create request only runs after it. When the user id is null, both the add and create paths must still return `Completable.auu()` without touching the manager. Name validation through `CheckPlaylistNameFree` must still run before the user id is read. Unknown source types still end in `ShouldNotHappenException`. The filter that hides read-only playlists and the current source playlist stays in `createPlaylistsSource`. The empty-track-list guard around the saved-track marking stays.

Other pieces have to line up. The data component must expose `cacheStore`, `prefsStore.observeUserId()`, `playerController.checkAccess()`/`offlineState` and `savedMusicRepository.favoritesState`/`loadSavedTracks()`, and the component must expose `playlistManager`. `PlaylistsFetch` must take the component. Once every screen has moved, the screen-host fields can probably be removed, but I'll check for remaining callers first.

A test should cover the four source types for both adding and creating. It should assert that the request is sent through the component's client and that the offline path calls the access check before the request. It should check that a null user id completes without saving, that the source playlist and read-only playlists are excluded from the target list, and that tracks already saved are marked as added.